The camera fragment tears down the camera and its worker thread in two places: once when the preview surface is destroyed and once in the existing disconnect path. The two copies repeat the same callback clearing, release and thread quitting, so any fix to one can silently miss the other. Surface destruction should release everything exactly as a normal disconnect does, through one shared teardown, while still dropping the location listener and the surface flag.

Right now surfaceDestroyed clears the preview, one-shot and buffered callbacks, stops the preview, releases the camera, nulls it, then resets the listener, startSurface and startPreview. It ends by quitting mCameraThread, with quitSafely on JELLY_BEAN_MR2 and newer and plain quit on older versions, and nulling it. disconnect() already starts with the same null check, clears the callbacks, nulls camera and quits the thread with the same version check. The duplication is the problem. The ordering comments live only in surfaceDestroyed, so a reader of disconnect gets none of that context.

I will have surfaceDestroyed call disconnect() and keep only what is specific to surface destruction: dropping liFiLocationListener, resetting startSurface and the log line. The comments about clearing callbacks before stopping and releasing, and about quitSafely versus quit, move into disconnect so they stay beside the code they explain. I ignore disconnect's boolean result here because teardown has nothing to react to. I could inline the other way, but disconnect is clearly the shared teardown, so routing through it is the smaller, clearer change.

Before dropping the old lines I still need to check the part of disconnect I have not reread. It should call setPreviewCallbackWithBuffer(null), stopPreview and release on the camera, null mCameraThread after quitting, and reset startPreview. If any of that is missing, surface destruction would leave state behind, and it has to go into disconnect. A test should check that after surface destruction the camera is released, the worker thread has quit, the listener is null, and a new surface reopens the camera cleanly.